The Simple XML mapping annotations on the Kotlin model classes (renderer, room, zone, zone config, browse info) leave it to the Kotlin compiler to decide which JVM element gets them. The web-service XML should keep parsing into these objects reliably, whatever the compiler version.

Today every mapped property in WebServiceRenderer carries a bare @Attribute, and WebServiceRoom, WebServiceZone, WebServiceZoneConfig and EBrowseInfo do the same with @Attribute and @ElementList. With no use-site target, the Kotlin compiler decides whether the annotation lands on the backing field, the property or a constructor parameter. Simple XML only finds annotations on fields or accessor methods. If the placement shifts, which can probably happen with a compiler upgrade, parsing quietly loses udn, name, spotifyConnect and the rest, or fails. I'll add the explicit field: target to each annotation, since the properties are plain vars with backing fields. That keeps the optional and inline settings and the default values exactly as they are.

Every Simple XML annotation in the model package needs the same treatment, including files I haven't opened yet. The class-level @Element annotations can stay. A test should parse a sample zone-config response and check several things: attributes populate the properties, missing optional attributes keep their placeholder defaults like "UDN NOT PRESENT", inline room and renderer lists fill in, and unassignedRooms is read from its wrapper element.